The main screen tests cover the owner's view of the side menu but say nothing about what a viewer account sees, and nothing about what happens when a notification deep link points at a message that no longer exists. A viewer should get neither the add-devices nor the NVR-management items, and tapping the organisation header should not open the organisation info screen. A link to a missing message should show the "access denied" alert and start no other screen. These behaviours need tests so that regressions in role handling or link handling are caught.

The existing test in this class signs in as the owner, opens the main screen and checks that the side menu header's organizationInfo view starts OrganizationInfoActivity. Nothing exercises the other role or the failure path of a notification link. I want two more Robolectric tests in MainActivityTest that pin down the outcome without depending on how the activity implements it.

For the viewer case, I end the current SignedInSession and start a new one as the viewer account, then open the main screen through MainScreen.open. I assert that findItem returns null for R.id.addDevices and R.id.nvrManagement, so the items must be absent from the menu, not merely hidden. Then I click the header's organizationInfo view. The activity may start something else for unrelated reasons, so asserting that nextStartedActivity is null would be fragile. Instead I drain every started intent with generateSequence over shadowOf(activity).nextStartedActivity and check that OrganizationInfoActivity is not among their class names. I put the list in the failure message so a failure shows what did start.

For the missing message, I open the main screen with a link built by MainScreen.link for a notification path with an event id that probably does not resolve, evt-404, plus derivant=none. The lookup is probably asynchronous, so I wait with DevicesSession.waitFor until ShadowDialog.getLatestDialog() is non-null. I cast it to the appcompat AlertDialog and read androidx.appcompat.R.id.alertTitle, comparing it to R.string.alert_access_denied. Checking the title string, not just that some dialog appeared, keeps a generic error dialog from passing. Finally I assert that nothing was started, so the link does not go on to the message screen. This needs imports for TextView, AlertDialog, assertNull and ShadowDialog.